The country recommendation screen keeps reacting to dismiss events and text changes after its view is torn down but before the fragment is destroyed, for example while it sits on the back stack. That can touch dead views or save stale profile data. Subscriptions should stop when the view goes away.

In RecommendationCountryFragment, two Rx subscriptions are bound with bindUntilEvent(FragmentEvent.DESTROY). The first subscribes to EventBus.events and calls saveProfile() on every DismissEvent. The second is built from RxTextView.textChanges on tv_country, tv_region and et_city and calls validateInputs(). Both are set up during view setup and refer to view widgets. A fragment's view can be destroyed and later recreated while the fragment instance lives on. In that window these subscriptions keep running against views that no longer exist. Each time the view is recreated, setup probably runs again and stacks a duplicate subscription, so saveProfile could fire more than once per dismissal.

The fix is to tie both to FragmentEvent.DESTROY_VIEW, which matches the lifetime of the views they use. The nearby comment says the subscription ends at DESTROY, so it needs to change to DESTROY_VIEW too. I am not changing how the subscriptions are built. A test should check that a DismissEvent posted after the view is destroyed does not call saveProfile, and that after the view is recreated one dismissal saves the profile exactly once.